When a purchase update delivers several purchases, the listener stops at the first acknowledged one, so any purchases after it are never logged or checked. Later unacknowledged purchases in states 1 or 2 can then miss their toast. Every purchase should be examined.

In the loop over purchases in PurchaseUpdateListener, each one is logged with its productId. Then purchase.c.optBoolean("acknowledged", true) is checked, and a missing field counts as acknowledged. If that check is true, the method returns. So a single acknowledged purchase early in the list ends all processing. Later entries are skipped even when they are unacknowledged with state 1 or 2, which should show the toast. The fix is to move on to the next iteration instead of returning. I don't want to flip the default or reorder the list. Either would change which purchases count as acknowledged, not the early exit itself, which is the real bug. The default of true for a missing field stays as it is.

After this, the loop always runs to the end. I still need to check whether any code after the loop assumed it only ran when nothing was acknowledged, and whether the nearby comment needs rewording. A test should feed a list with an acknowledged purchase followed by an unacknowledged one in state 1 or 2. It should assert that the second one still reaches the toast branch. It should also assert that the acknowledged one, including one missing the field, does not.